On the new-investor bid screen, tapping the bid button before the bid details have finished loading reads data that is not there yet and can crash the screen. An early tap should do nothing until the details arrive.

In NewInvestFragment, mInvest is set only after the first successful load. bid() is wired to btnBid and reads mInvest.ipsstatus right away, so a tap that lands before the reply dereferences null. The field's own comment already warns about this. The simplest fix is to return early from bid() while mInvest is null. The button then stays live but inert until the data is in, and I update the comment to say so. Disabling the button in the layout and enabling it on success would also work, but it would spread the state over more places. A silent no-op matches what I'm doing for the same gap in the other bid forms.

NewUserBidFragment and MetropolisBidFrament have the same pattern with bidEntity. Their onClick handlers need the same guard. So does onTextChanged, because an amount restored after a rotation arrives before the reply. For the test, I open the screen while the server is held, idle the looper, tap btnBid, and assert that no activity starts. After that the normal load proceeds as before.